The WebView setup in MediaProViewHolder passes bare integers (2, 2, 2, and -1) to setCacheMode, setImportantForContentCapture, setMixedContentMode and the LinearLayout.LayoutParams constructors. Comments beside each call explain what the number stands for. This is hard to read and easy to get wrong, because the same value 2 means different things in different calls. The framework's named constants should replace these literals so the code documents itself. The comments that only exist to decode the numbers can then go. Runtime behaviour must stay exactly the same.

The holder configures its WebView with magic numbers. It passes 2 to setCacheMode, and the comment says that is WebSettings.LOAD_NO_CACHE. On API 30 and up it passes 2 to setImportantForContentCapture, commented as IMPORTANT_FOR_CONTENT_CAPTURE_NO. It passes 2 to setMixedContentMode, commented as MIXED_CONTENT_COMPATIBILITY_MODE. It also passes -1, commented as MATCH_PARENT, as the width of both LinearLayout.LayoutParams built for the web view and its parent. These comments are the only thing tying each number to its meaning. If a value and its comment ever drift apart, nothing catches it.

I want to use WebSettings.LOAD_NO_CACHE, View.IMPORTANT_FOR_CONTENT_CAPTURE_NO, WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE and LinearLayout.LayoutParams.MATCH_PARENT directly. These are compile-time constants, so the values the calls receive are exactly the ones the comments state and behaviour does not change. Wrapping the numbers in local constants of my own would keep the duplication with the framework, so I prefer the platform names. The cache-mode comment still carries some intent, so I keep a short "every load goes to the network" note. The other decoding comments become redundant and can go. View and WebSettings are probably already imported, since the code uses WebSettings and calls View methods, but I should confirm the View import before compiling. IMPORTANT_FOR_CONTENT_CAPTURE_NO is an API 30 field, so it stays inside the existing SDK_INT >= R check. The parent's layout params keep their existing guard that the grandparent is a LinearLayout.

Since nothing changes at runtime, a test would only need to confirm that the configured WebView reports cache mode LOAD_NO_CACHE and mixed content mode MIXED_CONTENT_COMPATIBILITY_MODE. It should also confirm the layout params use MATCH_PARENT width and the 16:9 height derived from widthPixels, and that content capture is set to NO on API 30 and up.